When the response contains no claim data, `claimData` is still non-null: it comes back as a claim object holding nothing but a currency. Callers need `null` in that case so they can tell a missing claim apart from a real one.

Right now `claimData` wraps the first entry of the `kClaimData` list in a `GJMap`. If that list is empty, or its first entry is not a map, that `GJMap` starts out empty. Next the code always adds a "currency" key to it, either a valid ISO 4217 code or `GJMoneyAmount.defaultCurrencyISO4217`. Only after that does it check `originalGJMap.isEmpty()`. Since the currency has just been added, the check can never pass, and the null branch never runs. An absent claim therefore turns into a `GJClaimData` with only a currency in it.

The fix is to check for emptiness before the currency is added, store the result, and use that stored result for the final null check. I'm keeping the order of the currency fallback as it is and not moving it into the non-null branch, so the sanitising logic stays where it is today. The case to watch is a first entry that isn't a map: the cast fails and gives null, which probably leads to an empty map and so to null, which is what we want. A test should check two things. An empty `kClaimData` list gives a null `claimData`. A populated entry with an invalid currency still gives a claim with the default currency.